The goods-things tab in the home pager should open its short intro screen the first time a user switches to it, and never again once the intro has been seen. Today nothing happens on that first visit. The fragment that hosts the tabbed child categories also has to keep building after the shared helpers were renamed: the analytics event classes moved package, the line indicator widget was renamed, and the float-button helpers were renamed. The tabs, the indicator, the paging, the float buttons and the click tracking should all behave exactly as they do now.

ThingPickFragment builds one tab per child category from the parcelled childBeans list. A CommonNavigator adapter reads that list live for the tab count and titles. The indicator is a rounded line, and a ViewPager with a FragmentPagerAdapter over the child fragment manager forwards scroll, selection and scroll-state callbacks to the MagicIndicator. Much of this is written against unclear one- or two-letter names: k for the fragment manager, g and r for setting and reading arguments, x for the activity, E for the child manager, a and b on the pager, the indicator and the navigator adapter, and short mangled class names under the magicindicator package. Nothing in the fragment reacts when the tab becomes visible, so there is no place for a first-visit intro.

For the intro I override onHiddenChanged. The home screen probably switches tabs by showing and hiding fragments, so the "not hidden" callback is the moment the tab appears. When hidden is false and IntroPrefs.isThingsIntroShown() is false, I start ThingsIntroActivity.createIntent(getActivity()). The check stays small and the persisted flag decides whether the intro appears. I need to confirm two things elsewhere. First, something marks the flag as shown, probably the intro activity itself, or the intro would reopen on every tab switch. Second, onHiddenChanged does not fire when the fragment is first added already visible. If the goods-things tab can be the initial tab, that path needs a look.

At the same time I move every call onto the descriptive names: setArguments, getArguments, getActivity, getChildFragmentManager, addOnPageChangeListener with ViewPager.OnPageChangeListener, and on the indicator onPageScrolled, onPageSelected and onPageScrollStateChanged. On the navigator adapter side these are getCount, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. The adapter constructor takes a FragmentManager and overrides getItem. UIUtil.dip2px replaces the short dp helper. The title view is still a colour-transition title typed as SimplePagerTitleView, and the line height, corner radius, mode 1 and interpolators keep their values. Renaming in place is better than wrapping the old names, because the shared helpers have already moved and keeping aliases would only spread the confusion.

The helpers follow their new names. AnalyticsEvent and AnalyticsHelper now come from util.analytics.track.event, and LinePagerIndicator becomes LineIndicator. FloatButtonUtil's toggleFloatButtons becomes switchFloatButton and updateFloatButtonNum becomes updateFloatButton, with the same arguments. On the click event, "material" now goes through setContentType, and the third argument to trackEvent is now getPagePath instead of getEventExtra. The event type "click", the name and the empty Properties stay as they are. The null check on the activity stays, so the event is still dropped after detach. The sub-fragment file and other callers move to the same analytics package, so the event field renames should be checked there too.

Edge cases: hiding must never launch anything. A quick hide and show before the flag is persisted could open the intro twice, which is another reason the flag should be written as soon as the intro opens. getActivity should be non-null in onHiddenChanged while attached, but a guard costs nothing if the callback can land during teardown.

A test should pin down that showing the fragment with the flag unset starts exactly one intro intent, that showing it with the flag set starts none, and that hiding starts none. A second check should confirm that the tab count and titles still follow childBeans, that page selection still moves the indicator, and that a category click still sends a "click" event with content type "material".